Two problems with the stream abuse report screen. First, email validation turns away valid addresses that contain uppercase letters, so a user typing "Jane@Example.com" is told to provide a valid email address. Second, if the screen is destroyed while the "Sending Report" progress dialog is up, for example on rotation or when the system finishes the activity, the dialog is never dismissed. That can leak the window or leave a stuck dialog behind. Addresses should be accepted in any letter case, and the dialog should never outlive the screen.

The submit path in StreamReportActivity checks the email field with Pattern.matches against a pattern whose character classes are all lowercase (a-z0-9 and punctuation). Pattern.matches is case-sensitive by default, so any uppercase letter in the local part or domain fails and the user gets "Please provide a valid email address". Email domains are case-insensitive, and users often capitalise their addresses. Rather than rewrite every class as a-zA-Z, I'll put the inline (?i) flag at the front of the pattern. That keeps the pattern readable, touches one spot, and still works with the static Pattern.matches call.

For the dialog, the ProgressDialog is a local in the submit branch. It is non-cancelable and not cancelable by outside touch, so only the request callbacks close it, and the existing comment says those callbacks skip the dismiss once the `destroyed` flag is set. So if the activity dies mid-request, nothing dismisses the dialog, and Android probably reports a leaked window. I'll keep a reference in a field and, in onDestroy, dismiss it when it is non-null and still showing. The isShowing check avoids dismissing a dialog the callbacks already closed. The null check covers the case where no report was ever sent. The callbacks' destroyed guard stays as it is. I'll update the comment to say onDestroy now handles that case.

Tests should confirm three things: mixed-case addresses pass validation, clearly invalid strings still fail, and destroying the activity while a send is in flight leaves no dialog showing and no leaked-window warning.